The test for the cooldown HUD, along with the game harness, drives the HUD's display mode and current state through classes and fields whose names are unreadable escape-like strings. This makes the tests hard to read and to maintain. The mode, the holder of the current state and the state enum should have clear, descriptive names that tests and callers can use directly.

Right now CooldownHudTest resets the game state by writing 1 to a static int on a class named u96efu683cu683cu96efu683cu683cu5e0c. It writes the current state through a static instance field on that same class, then an instance field, and the state value is u96efu683cu683cu5e0cu5e0cu683cu5e0c.反而非常温润. The visibility test flips that static int to 2 and back to 1, and it nulls the state field to check that render() returns an empty string. Nobody reading this can tell what any of it means.

I'll rename the enum to State and introduce StateHolder, which has a static int mode, a static final INSTANCE and an instance field state. Renaming alone touches many places. The call-site runtime in XiaoShadiao resolves its targets by class and field name through findStaticGetter, so those strings have to become "INSTANCE" and "mode". The linkage helpers in CooldownHud and the other HUD class have to return and cast State and StateHolder, and the Game harness needs the same edits. The tests should still pin down the same behaviour: empty render in mode 2, and empty render when the state is null.